The log-handling code in LogHandler still goes through our home-grown reactive wrappers: FileUriUtils, Task, Subscriber, SchedulerFactory and the reactive.Scheduler type. It also uses field names on the live camera and RTC classes that are being renamed. The rest of the app is moving onto RxJava 2 and the new names, so this handler is falling out of step and will stop compiling once the old wrappers go away. Log uploads and the WebRTC stats lookup should keep working the same way. The upload must still run and be observed on the io scheduler, off the handler thread.

Today, message 18 gets the RtcClient from LiveCameraManager.instance.rtcClient. It then reads a PeerConnectionClient from rtcClient.peerClient and pulls the PeerConnection out of that. The upload path calls ApiProvider.uploadLogFile(toZipFile), which gives back a FileUriUtils. It then applies subscribeOn and observeOn with SchedulerFactory.io to get a Task, and subscribes through a new Subscriber(task, 0) wrapper with a LogUploadAcceptor. Those wrappers and field names are what other files are dropping. ApiProvider now returns io.reactivex.Observable, and the camera manager and RTC client fields carry new names, so this file has to follow.

The lowest-risk move is a direct mapping, not a rewrite of the flow. uploadLogFile becomes Observable<okhttp3.ResponseBody>, SchedulerFactory.io becomes Schedulers.io(), and the Subscriber wrapper is dropped so subscribe is called on the Observable itself. LogUploadAcceptor and whatever callbacks follow it stay as they are. They probably already fit the RxJava 2 Consumer shapes, but I still need to check their signatures. In the RTC path, the manager field is now rtcSession. The inner client is the apprtc RtcClient reached through channel, and I write it fully qualified because the simple name clashes with rtc.RtcClient. The null checks on each step stay, so a missing session, channel or peer connection still skips the stats call. The commit to preferences before the upload and the io-only threading comment stay the same.

A test should check three things. An upload subscribes and delivers on an io thread, not the handler's looper. The stats case does nothing when rtcSession or channel is null. A successful upload still reaches LogUploadAcceptor with the same req and logPath.